Titles of exactly the maximum allowed length are rejected when XM, MIU and AVOD category data load. The whole record is then dropped, so later titles and the play command go missing. A full-length title should load like any shorter one.

Each of the three title loops reads a text field byte and a length byte, then returns at once if numBytes >= VALID_TITLE_LENGTH. So a title whose length equals the limit counts as invalid. Because the code returns instead of skipping, every title after it is lost, and for XM probably the play command as well. The configuration allows titles of 0 to 32 bytes, so VALID_TITLE_LENGTH is probably the maximum legal length. The off-by-one is in the comparison, not in the constant. I am changing all three checks to a strict greater-than and leaving the constant alone, since it may be used elsewhere as a size.

Zero-length titles are still accepted, and anything over the limit still stops parsing as before. The test should build six titles with a 32-byte first title and an empty fourth one, followed by a 64-byte play command. It should check, for each loader, that the full title comes back, that the last title ("Last") is still parsed for XM and AVOD, that the XM play command survives intact, and that the MIU text field is kept.